When the connect screen links an account and the server answers with a status other than 0, 2 or -1, the message the task picks is never saved. This covers status 1, 3, 4, 5 and 6, and also a non-200 HTTP reply. The user sees the dialog once, but the stored subscription error stays stale. The update task already saves its message for every code, so the two disagree. The connect task should always save the message. It should still store the account and flag a change only for 0, 2 and -1.

Today TmConnectTask builds a SharedPreferences editor and puts the subscription error message for every status in its switch. Codes 0, 2 and -1 also put the user, key and linked flag. Code 0 adds the region set; 2 and -1 clear it. But editor.apply() sits inside the same condition that sets subscriptionUpdateDoneKey, which is only for -1, 0 and 2. Every other message is set and then dropped. The comment above it even says so. TmUpdateTask applies its edits for every code, and its comment calls out the difference.

The fix I want is to keep the condition only around the update-done flag and call apply() unconditionally after it. I don't want to move apply() into each case. That would scatter the commit and make it easy to miss one. For the other codes, the only key the switch puts is the error message. So applying always changes nothing else: user, key, linked flag, regions and update-done stay as they were. I'll also inline the region set into the code-0 branch, since only that case uses it, and do the same in TmUpdateTask. Its comment should now say "as in the connect task".

The table test in AccountRulesTest has to flip. For 200 with status 1, 3, 4, 5 and 6, and for 404, it should expect a store with every field null except the matching message. The messages are TmNotPaid, TmLatestVersion, TmWrongCredentials, TmServerError, TmConnectSubs, and TmServerError again for 404. A small helper that builds that row keeps the table readable. The rows with a missing or non-numeric bb_status still expect nothing stored, and that has to hold. The screen text for each case is unchanged. AccountTest asserts status 1 saves no TmNotPaid message; it should now assert the saved message equals TmNotPaid.